Several Robolectric fragment tests (trades, portfolio overview, portfolio item, speed view and probably others) each carry their own copy of the same setup code. Each copy starts the stub server once and points the app's HTTP host at it. It also opens the main activity with price sync turned off, and clicks a view and then idles the main looper so ButterKnife accepts the next click. These copies can drift apart, and every new screen test has to paste them in again. The tests should share one common way to do these steps, and their behaviour should stay the same.

In TradesFragmentTest, three private static methods carry the whole harness. pointAtServer starts a StubServer on port 0 the first time, keeps its base address in a static serverBase, and sets HttpClient.LOCAL_HOST_PROPERTY to that base on every call. start sets the navigation price sync interval to 0 and the server URL in PrefsStore to serverBase. It then sets up ActivityRealm through Robolectric and idles the main looper. click calls performClick and then idles, because ButterKnife's listener takes only one click until the looper runs again. PortfolioOverviewFragmentTest, SpeedViewFragmentTest and PortfolioItemFragmentTest hold the same text, word for word.

The problem is duplication. serverBase is a static in each test class, so every class that runs starts its own stub server. A fix to the setup, such as another pref that has to be pinned before the activity opens, would have to be made in every file. I want one helper in the com.calneren package, AppRun, with pointAtServer, showMain and click, and each test calls those.

I could use a shared abstract base test class, but the tests differ. TradesFragmentTest and the overview test run setup in @Before, while SpeedViewFragmentTest runs it inside the test method itself. A base class would also push one inheritance shape onto classes that have no other reason to share it. Static helpers keep each test's flow readable where it stands and need no change to the class hierarchy. The per-file show helper, which calls showFragment and idles, stays local for now, since TradesFragmentTest does not use it and attaches its fragment by hand.

I need to keep the edge cases. pointAtServer still starts the server only once, and it must still set the system property on every call, in case another test clears or changes it. showMain must set the prefs before setupActivity, or the activity may start a price sync that overwrites the stored prices the tests assert on, such as the "12.50%" change. showMain reads serverBase, so a caller has to call pointAtServer first. Every caller here does. If serverBase were still null, the server URL would be written as null, the same as the old start would have done. Moving the server state into one static means tests in the same JVM now share one stub server across classes. That should be fine as long as the stub has no per-test state, which I still need to confirm.

Across the changed tests I replace the calls, drop the imports of HttpClient and server.StubServer, and add the import of com.calneren.AppRun. In TradesFragmentTest, showTrades still idles once after committing the fragment transaction. That idle stays inline and is not the click helper's idle. Imports such as PrefsStore, Robolectric, Looper and View may become unused in some files, so I should look at each file, though unused imports do not break the build. AppRun itself has to live in the test source set, because it depends on StubServer and Robolectric.

No new test is needed. The existing assertions are the check: the add-trade button opens the "Edit holdings" DialogHoldings with sid "ethereum", the notes save, the select-all toolbar toggles, and the speed view coin tap works. If all of these still pass, the shared helper behaves like the copies it replaces in what these tests check, though the stub server is now shared across classes.